When a reminder fires, the app only posts a notification. The user gets no reminder pop-up that lists the note. After a reboot, reminders that came due while the phone was off are re-registered or dropped without any sign to the user, so they are missed entirely. A firing reminder should open the reminder pop-up for its note, and after boot the user should see the reminders that were missed.

Right now the receiver handles a firing alarm by building a notification. It posts it under the truncated note id and then clears the reminder through the scheduler so it is not delivered again. On boot it walks the notes and reschedules each future reminder with scheduleReminder. Nothing shows the user anything on screen. I want GNotesReminderActivity started in both paths. When the alarm fires, I start it after the notification is posted and pass the note id as "reminder_id". On boot, after rescheduling, I ask Reminder.findDue against the app's database. If it is not empty, I start the activity with a "reminder_type" extra of 100001, which probably marks the missed-reminders view; I still need to check what the activity expects. Both starts come from a receiver context, so they need FLAG_ACTIVITY_NEW_TASK.

I want to be sure the missed list never degrades into "all notes". NoteItem.findByReminders currently builds an empty selection for an empty reminder list, and that selection matches every note. It should return an empty list instead. The boot path already skips the launch when nothing is due, but this makes the lookup itself correct. The test should set reminders on two notes from the editor and fire both alarms. Each fire should start GNotesReminderActivity, and when the test builds that activity from the started intent, its dialog should be showing and its list should hold the right note. A boot-time check for missed reminders would also be worth adding.